The new-ticket screen's state observer no longer builds its submit popup. It still calls ChatTicketDialogHelper.buildTicketPopupData with the old argument names, isLoading and config, and those no longer match the helper. The ERROR and LOADING states need to show the submit popup again, in its non-progress and progress forms.

NewTicketStateObserver watches the ticket submission status. On ChatCoreApiStatus.ERROR and ChatCoreApiStatus.LOADING it calls ticketActivity.showSubmitPopup with data from ChatTicketDialogHelper.buildTicketPopupData. It passes the progress flag as isLoading (false for ERROR, true for LOADING) and ticketActivity.submitPopupConfig as config. The helper's parameters are probably now named isProgress and submitPopupConfig, so these named-argument calls no longer resolve. The fix is to rename the arguments at both call sites and keep the values exactly as they are.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, since two parameters of different kinds read more clearly by name. I still need to check for other callers of buildTicketPopupData that use the old names, and to confirm the helper's real signature. A test should check that ERROR yields popup data with progress off and LOADING yields it with progress on, both built from submitPopupConfig.